S3Repo has two getItemsStreaming functions with the same parameters. One is the base-class override, which only forwards to the other, and the other needs a JVM name annotation to coexist. This is confusing and brittle. S3 streaming should have one implementation that the repository contract dispatches to directly.

Today the override of getItemsStreaming from BasePaginatedRepository takes remoteApi and does nothing but call a second getItemsStreaming. That second function takes source and is annotated with @JvmName("getItemsStreamingBatches"). The forwarding call has to use the named argument source = remoteApi to reach the right overload. Its comment about non-S3Source inputs throwing makes little sense, because the parameter is already typed S3Source. Two same-shaped overloads plus a JVM-name workaround are fragile and easy to break.

I'll make the batch function the override itself and drop the wrapper and the annotation. Its body and documentation stay as they are. The first parameter will then be called source, not remoteApi. Kotlin probably warns when an override renames a parameter, and any caller that passes remoteApi by name still needs checking. With the annotation gone, the JVM name is getItemsStreaming again, so any Java or reflective use of getItemsStreamingBatches also needs a look. A test should call getItemsStreaming through the base repository type and confirm that the batches and the returned count come from the S3 implementation.